The error and information dialogs in ReplaceAppend create a throwaway Frame in a local variable (f2, f3, f5) just to pass it once as the owner of an InfoDialog. These variables are never used again. They clutter each catch block and the success path. The same pattern appears in Query and Tester. The goal is to tidy these sites so each dialog is built in one plain statement, with no change to what the user sees.

In ReplaceAppend, each MalformedURLException and IOException handler, and the information dialog after a successful save, follows the same steps. It creates a new Frame into a local (f2, f3 or f5), constructs an InfoDialog with that frame and a title, message and button label from applet (WSH/WSI, WSJ/WSK, WSF/WSL, with WS2), sets the location to 200, 200 and calls show(). The local frame is only ever used as the constructor argument, so the extra line adds nothing. It is a leftover habit, not something the logic needs.

I'll pass new Frame() straight into the InfoDialog constructor. The frame still exists and still owns the dialog, so the behaviour is the same. Only the one-use binding goes away. I'm keeping the shared Dialog field assignment, the setLocation call and show() as they are. I considered pulling these blocks into a helper, since the code repeats itself so much. That would be a larger change, though, and it would reach into how the Dialog field is shared. The SecurityException branch is part of this cleanup only through the information dialog inside it.

The identical pattern in Query and Tester gets the same treatment so the three stay consistent. Nothing outside these blocks should depend on f2, f3 or f5, since they are block-scoped locals, but the compiler will confirm that. There is no new behaviour to test. A quick check that each error path still shows the right title, message and button label is enough.